The touch listener for the splash view compares MotionEvent.getAction() against bare integers 0, 1, 2 and 6. A reader has to know the Android numbering to see which branch handles down, up, move or a secondary pointer lifting. The same problem exists in the blur view's listener. I want these checks to read as the gesture they handle, without changing any behaviour, so that future edits to the drawing and pan/zoom logic are less error-prone.

Right now onTouch reads motionEvent.getAction() and branches on the literals 0, 1, 2 and 6. Branch 0 sets up blurPaint and starts maskPath at touchPoint. Branch 1 finishes the gesture, reads imageMatrix back into matrixValues when gestureState is 1 or 3, resets tempPath and maskPath, and clears drawEnabled. Branch 2 extends strokePath while drawing, or pans. Branch 6 drops gestureState from 2 back to 0. These numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Nothing in the code says so except a nearby comment.

The fix is to swap each literal for the matching MotionEvent constant. The constants have the same values, so the compiled comparisons do not change. I am keeping getAction() and not switching to getActionMasked(). The existing comment says the 6 case matches only when pointer 0 lifts, because the pointer-index bits are kept. Masking would widen that case to any pointer lifting, which is a behaviour change and does not belong here. The comment stays accurate as written. I am also not restructuring the if/else chain into a switch, to keep the edit minimal.

BlurViewTouchListener uses the same literals, including an `action != 1` guard, so it gets the same substitution for consistency. A test only needs to confirm nothing moved. Down, move and up sequences should still draw and reset the paths as before. A second pointer lifting with index 0 during a gestureState of 2 should still reset it to 0.